The upload tests only check that a stored image name or address looks right. They never confirm that the address actually serves the uploaded bytes. A broken upload or a wrong URL could still pass. Tests should fetch each shown address and compare its content with what was sent.

Today TestServer gives tests a way to start the stub server, open a session and wait for conditions. It has nothing for reading back what an address serves. The attendance test only checks that the returned name exists in the store's "images" collection and is the stored item's first image. The user-centre test compares the head_pic string with the seed. Neither proves the file is reachable or intact. I want one small shared helper, not per-test connection code. It opens an HttpURLConnection and asserts a 200 status, with the address as the failure message so the bad URL is named. Then it reads the stream fully into a byte array.

The read loop stops when read returns 0 or less. The buffer is never empty, so a 0 is not expected. Closing the stream with try-with-resources matters. Callers then compare the bytes: a Base64 match against fileToBase64Str for the two album uploads, compared after sorting since order may differ, and raw bytes for the head picture. The duty test should probably build its expected URL from the store's address rather than a fixed host and port.